The AccountManager facade exposes vague, misleading method names such as findTableByPair, findRecord and saveEntries. Their parameter names also do not match what they do: imsi and password are used where account name and type are meant. Callers like the contact recovery transaction are hard to read and easy to misuse. Rename the API so each method says what it returns or changes, and update every caller without altering behaviour.

In the recovery transaction, three calls on AccountManager have names that hide what they do. findTableByPair with the account name and type returns a Hashtable of raw contact versions keyed by id. findRecord(contact.id) looks up the stored server-side AccountRecord, whose serverId is compared with the incoming one. saveEntries delegates to the DAO's batchUpdateContacts. The manager is being renamed to mirror the ContactDao methods it wraps, so the caller has to follow: getRawContactVersions, findServerRecord and batchUpdateContacts. findServerRecord probably needs a check in AccountManager, because its DAO counterpart is not among the renames I can confirm.

I rename the facade rather than add aliases, so only one vocabulary remains. That means every other caller has to change in the same step, including SyncTask's saveEntries and queryEntries calls and the accounts test. The logic stays as it is: which contacts go to insert, update or delete is unchanged. The existing account test should pin the behaviour under the new names, covering version tables, batch updates and deletes.